When a role is refined to its subproperties, only the direct subproperties that sit immediately after the parent in the roles list are found. Any direct subproperty placed later, after an unrelated role, is never proposed. The refinement should find every direct subproperty of the parent wherever it stands after the parent in the list. That way, candidate patterns do not depend on how the roles happen to be ordered.

In RefineRole, for a triple whose last role is `lastRole`, the loop walks `roles` from `lastRole + 1` onward. It builds a refined `FrequentPattern` for each role that `baseRole.hasDirectSubProperty` accepts. The first role that is not a direct subproperty ends the scan with a `break`. The existing comment states the assumption behind that: direct subproperties must follow their parent without a gap. That holds only if the list is built in a strict hierarchical order. Any interleaving of siblings' children or unrelated roles silently drops valid refinements.

I am replacing the `break` with `continue`, so non-matching roles are skipped and the scan reaches the end of the list. I also rewrite the comment to match. The index j still grows strictly past `lastRole`, so refinements keep moving forward and each subproperty is still produced once per pattern. A test should put an unrelated role between a parent and one of its direct subproperties. It should then assert that the refined pattern for that subproperty is generated and that the unrelated role still gets none.